The arrow entity classes carry small bits of noise that get in the way of reading them. The damage field initializers wrap a plain config lookup in redundant parentheses. The radians-to-degrees factor used for yaw and pitch is written as a float cast of an int divided by a cast of π, so a reader has to untangle the expression to see it is just 180 over π. This appears in the bouncy arrow's initial orientation code, in its per-tick orientation code, and in sibling arrow classes. The code should read cleanly while keeping exactly the same behaviour and values.

Right now the bouncy arrow sets `damagesetter` from `ArrowConfig.DamageArrowBouncy.getDoub()` wrapped in an extra pair of parentheses. The bone and air arrows do the same with their own config entries. The yaw and pitch math uses `((float)180 / (float)Math.PI)`. That appears when the previous rotation is still zero and the initial yaw and pitch are derived from the velocity vector. It also appears in the tick path, where yaw comes from `d3`/`d5` (negated when `flag` is set) and pitch from `d4` against the horizontal speed `f4`. Nothing here is wrong. It is just harder to read than it needs to be.

The cleanup writes the constant as `180F / (float)Math.PI`. A float literal divided by a float gives the same float value as casting the int 180 to float first, so the result is bit-for-bit identical. In most places the factor is widened to double before multiplying with the `func_181159_b` result, and that stays the same. The first yaw assignment has no explicit double cast, but Java widens the float the same way there. Dropping the outer parentheses around the config call changes nothing semantically. I am deliberately not switching to a double 180/π or a shared helper, because that would change rounding of the rotations slightly. The goal is purely readability.

The same parenthesis cleanup belongs in the other arrow classes that use the same `damagesetter` pattern, and probably in any other class using the cast-heavy degree constant. Those still need a look. No behaviour test is really needed. If one exists, it should confirm that arrow yaw and pitch after spawn and after a tick, including the `flag` branch, match the previous values exactly, and that damage still comes from the config at construction time.